The executer's debug echo reads the shared `as` stream field twice, once for the null check and once for the write. If another thread clears or swaps that field in between, the write can throw a NullPointerException, or it can print to a different stream than the one that was checked. The echo should be robust to this. The emitted text and the logged error for a missing stream should stay exactly the same.

In both execution paths of SQLExecuter, debug mode echoes the query as "SQL: " with an optional "(RO) " prefix. A second write then appends " Async.\n" or " Done.\n". Each of these blocks tests `as != null` and then calls `as.write(...)`, so the field is read twice. The class runs asynchronously, and the stream is probably attached or detached from elsewhere. Nothing stops `as` from becoming null after the check, and in that case the write throws instead of falling through to the ErrorLogger branch.

The narrowest fix is to read the field once into a local `AsyncStream out`, test that local, and write through it. The check and the use then refer to the same object. I'm not making the field volatile or synchronizing on it. Either would widen the change and add lock concerns around a debug echo, and a single read is enough to stop the null dereference. The two writes in one run can still go to different streams if `as` is swapped between them. That is acceptable for debug output, and it already happens today.

The `setBackend` call stays inside the non-null branch, as it is now, so its effect on the query text is unchanged. The messages and the "NULL AsyncStream on running executer!" log also stay the same. A test should check that with a stream set, the output matches the current text. It should also check that with `as` null, the exception is logged rather than thrown.